The image viewer keeps its error dialog and its save-to-gallery routine private, so helper classes and tests in the same package cannot call them. Other screens need the same access. I want these behaviours reachable within the package, with no change to what they do.

In ImageViewActivity, showErrorDialog(int) builds an AlertDialog with the error title and the given message. saveImageToGallery(String) writes the image under a date-based name and returns a boolean. Both are private, so only the activity's own body can use them. Callback and listener classes that live beside the activity in the package, and package-level tests, are probably meant to report failures or trigger a save, and they cannot do that now. I am dropping the private modifier to make both methods package-private. I am not making them public or protected, because package-private is the narrowest scope that works. The same widening is happening across the other activities' error helpers.

Neither method body changes. The one-second naming resolution that the comment describes stays exactly as it is. I still need to check each caller outside the activity to confirm it sits in the same package. A test should call saveImageToGallery directly from that package and assert the boolean result. It should also check that showErrorDialog(int) shows a dialog with the error title and the given message.